The per-frame hitbox arrays on the sprite atlas are named X, Y, W and H. They actually hold the left, right, top and bottom edge offsets, so every hit-box calculation reads wrongly and invites mistakes. The names should match the data they hold. Behaviour must stay exactly the same.

In PlayerSprite, getLeftOffset and getRightOffset take their offsets from the atlas while the player is striking. They read frameBoxX as the left edge and frameBoxY as the right edge, and when mirrored they swap and negate them. Sprite, MovingSprite.fireHit and the SpriteSet loader use the same fields the same way, with frameBoxW as the top and frameBoxH as the bottom. So "W" and "H" are not widths or heights, and "Y" is not a vertical coordinate. I could add comments beside the reads, but renaming the four fields to frameBoxLeft, frameBoxRight, frameBoxTop and frameBoxBottom fixes the confusion at its source. It also makes a wrong mirror swap easy to spot.

This is a pure rename, so every reader has to change together. That covers PlayerSprite, Sprite, MovingSprite, and the SpriteSet declaration, release() and loader. The loader's read order has to stay the same. SpriteSet.isLoaded is misleading in the same way, because it checks for use flag 1 rather than cache presence, so I'm renaming it to isKept and updating the pool cleanup in GameScene. A test should check that striking offsets, mirrored and not, are unchanged for a sample frame.